Every dialog in the play screens casts the builder's params to AlertParams before setting the icon and message. The cast adds noise and hides the real type of the params object. The wanted outcome is that the params can be used directly as AlertParams, without a cast at each dialog site, while the dialogs behave as before.

Right now, each dialog helper creates an AlertBuilder and casts its params field to AlertParams. Here that happens in showHelpDialog, showInfoDialog and the back-key confirmation in onKeyDown. After the cast, the code writes iconId and message directly into the params object. The title and buttons go through builder methods. The cast only exists because params is probably declared with a wider or untyped type on AlertBuilder. So the fix belongs there: declare params as AlertParams so every caller gets the right type. Hiding the cast behind a helper at each site would not address the cause.

Once the field is typed, I drop the cast in each place in this class. The same edit applies in the other play activities: football logos, flags unlimited, brand logos, true/false, and the levels screen that casts inline. The true/false screen also calls setNegativeClickButton. I change that to setNegativeButton, which is the name the other sites use. I should still search the rest of the project for any remaining casts, or uses of the old method name, so it compiles. Behaviour must stay the same: the same icon, title, message and buttons. A test should build each dialog and check that those fields hold the expected values.